Several parts of the column value model misbehave quietly. Attendance calculations can crash when a student has no attendance values at all. Sync merging treats equal numbers, accessory icons and comments as different when they are separate objects, which causes needless overwrites and wrong merge results. The breadcrumb color getter always returns 0, even when a column config has a color. The 3.0 migration adds the max-value suffix only when the string is empty instead of when it has content. All of these should behave as their intent suggests, because they corrupt synced grades and displayed data.

The attendance helpers both start from getAttendanceColumnValues(). The first checks columnValues.size() == 0 to choose between zero (when the group treats empty as zero) and its other branch. The second loops over the same list to count values whose icon name counts as positive for calculated attendance. Neither handles a null list. I can't rule out that the getter returns null for students with no attendance columns, so both places can throw. In the first method I treat null the same as an empty list, so it falls into the existing empty-value branch. In the counting loop I iterate over an empty list when the input is null, so the result stays 0 and the rest of that method is untouched.

The sync merge compares values by reference. `this.getNumericValue() != columnValueForSync.getNumericValue()` is probably a comparison of boxed Doubles. Two equal values from separate deserializations are different objects, so the code goes into the updatedAt tie-break and may overwrite textValue and numericValue without need, and the merge result changes with it. I'm switching to Guava's Objects.equal because either side may be null in the overwrite case, and it handles null without extra branches. The accessory icon name and comment comparisons have the same reference-equality problem with Strings. Both already sit inside guards that require the two sides to be non-null, so calling equals on the left side is enough there. The comment case is the reverse check: `==` decides the early `return false`. Matching comments that arrive as different String instances currently skip that return and fall through to the updatedAt comparison. With equals they return as the comment explains.

getBreadcrumbColor calls columnConfig.getBreadcrumbColor() and throws the result away, so it always returns 0. The fix is simply to return that value. A null config still falls through to 0. I haven't checked whether the config's getter can itself return null, since the method returns Integer. Callers that unbox the result still need a look.

In the 3.0 migration the condition is inverted. With `Strings.isNullOrEmpty(...)` it calls addMaxValueIfNeedToString only on null or empty strings, which have nothing to append to and may even break inside that helper. It skips every real value. Negating the check applies the suffix to non-empty strings and leaves empty ones alone. Values that already went through the buggy migration have setMigrated_3_0(true) set, so they probably won't be reprocessed. That is a data concern beyond this method, and I'll note it rather than fix it here.

Tests should pin down the following:
- an attendance calculation where the attendance list is null, for both the treat-empty-as-zero path and the counting path;
- a sync merge between two overwrite values whose numeric values are equal but separately boxed, expecting no overwrite, plus the case where one side's numeric value is null;
- equal-content accessory icon names and comments held as distinct String instances;
- getBreadcrumbColor returning the config's color;
- the migration changing a non-empty string value and leaving an empty one unchanged.